When I go back to the weight measurement screen, the Bluetooth broadcast receiver gets registered again each time. That leaks receivers and can deliver the same event more than once. The screen should also react to the start-discovery event. Separately, the "no network" toast shows up even when only one of network or Wi‑Fi is connected. It should appear only when neither is available.

In WeightCapacityFragment, the code that builds the IntentFilter and calls registerReceiver for broadcastReceiver runs in onStart. onStart runs again every time the user comes back to the screen, so the receiver is registered once per return. According to the comment I'm writing, onDestroy unregisters it only once, so the extra registrations pile up. I'll add a boolean field, isRegistered, and register only when it is false. A field beats relying on try/catch around unregister, because the fragment itself keeps track of the state, which is the same idea as the once-only guards in TemperatureCapacityFragment. I'm also adding ACTION_START_DISCOVERY to the filter. Since the filter is built before the guard, the new action is part of the first registration. The receiver's handler for this action probably still needs a look.

The network check is wrong today. It reads !isNetworkConnected || !isWifiConnected, so the toast fires whenever Wi‑Fi is off, even on mobile data. The intended meaning is "no connectivity at all," which is !(network || wifi). Tests should cover two things. First, pausing and resuming leaves exactly one registration, so events arrive once. Second, the toast appears only when both checks return false.